When a lookup's database row is missing, getDBLookupName returns a name beginning with the text "null.", which is not a usable name. Separately, when the lookup XML string does not parse, the lookup-reading method crashes with a NullPointerException. The lookup name alone should come back in the first case, and null in the second, so callers get sensible values instead of garbage or an exception.

Right now getDBLookupName uses a LEFT JOIN from MetaLookupTable to MetaDatabase, so a lookup whose database row is gone still comes back, just with a null MetaDatabaseName. The name is built by concatenating dbname, a dot and lookupname, and Java turns a null reference into the literal "null", giving "null.lookup". I want to keep the LEFT JOIN, because dropping it would lose the lookup entirely. So I only add the prefix and dot when dbname is non-null. An empty-string dbname would still produce a leading dot. I'm leaving that alone, since the comment only concerns the missing row.

In the XML path, parseXML returns a null Document on malformed input, and the very next call, getElementsByTagName, dereferences it. The method already returns null for null or empty input, so returning null for an unparseable document matches that contract. Callers probably already handle null, but that still needs a look. Tests should cover a lookup with no database row, expecting the bare name, and malformed XML, expecting null rather than an exception.